The COVID vaccine details screen no longer builds. It uses view-model state that does not exist, `when` blocks over the vaccine states that the compiler rejects, and a navigation-graph lookup call it does not accept. It needs to compile again so the submit-and-confirm and draft-resume flows keep working.

Right now the success branch clears the saved draft and sets `viewModel.isSubmitted`. It then clears a loading flag called `isDetailsLoading` and navigates to `confirmationSubmissionFragment`. The view model only has `detailsLoading`, so that reference does not resolve. `isSubmitted` is also missing from the view model, so I'm adding it there as a `MutableLiveData(false)`, next to `detailsLoading`. The fragment will then use `detailsLoading`. Renaming the view-model field to `isDetailsLoading` instead would probably touch other observers, so I'm not doing that.

The two `when` blocks over `CovidVaccineState` only handle some of the states. The compiler probably requires these to be exhaustive, so each gets an empty `else -> {}`. The other states keep being ignored, as they are now.

For resuming a draft, the two-argument `findNode(fragment, true)` does not compile against our navigation library. I'll switch to the single-argument `findNode(fragment)`. Whether it still finds destinations inside nested graphs needs a look. A test should check that a successful submit leaves `isSubmitted` true and `detailsLoading` false, and that a saved `lastFragmentId` still navigates back to that screen.